The Robolectric tests in the document app each carry their own copies of the same plumbing. Each one writes a bitmap into a cache file by hand, reads counters out of the "handle_records" preferences with its own private helper, and drives the main looper through a separate waiting class. The import lists are long, one line per name. ShareLinkViewTest repeats the share URL and checks intent extras one assertion at a time. I want these tests shorter and built on one common set of test helpers, with no change to what they verify. That keeps future test changes in one place.

ShareLinkViewTest does its own setup today. showPopup opens a FileOutputStream on thumb.png in the activity cache directory and compresses a 40×30 ARGB_8888 bitmap into it as PNG. A private recorded(key) method reads an int from the "handle_records" preferences. The WeChat test waits on Wait.until for the proxied IWXAPI to collect requests and for the "分享失败" toast. AdaptersTest and PictureEnginesTest write images the same way and use the same Wait class, so this is shared boilerplate rather than a problem in one test. A new TestSupport class in the test package now provides until, idle, row and image. I am moving ShareLinkViewTest onto it.

For the thumbnail I call TestSupport.image with the target file, the bitmap and the compress format, and take the returned File. I keep the same file name and the same bitmap size so the stored share_default_img_url path and the thumbData check behave as before. The waits become TestSupport.until. That helper steps the main looper in 20 ms slices with a short real sleep and fails with "timed out" after 10 seconds. It stays on the main looper, which is where the WeChat send and the toast arrive. The five recorded calls become TestSupport.recorded(activity, key). I still need to confirm that helper reads the same "handle_records" file with mode 0, so the counts for share_link, share_link_qq, share_link_dd, share_mp and share_link_wx stay exactly 1, 2, 1, 1 and 2.

The URL "https://example.org/n/1" appears in the data setup and in several assertions, so it becomes a URL constant. LONG_TITLE becomes "标题" repeated 25 times plus "尾巴", which is 52 characters. The chooser assertion takes substring(0, 50), so the title still runs past the cut and the truncation case is still exercised. The chooser text assertion keeps the literal URL in front. That is fine because it is the same value.

The QQ and DingTalk extras are a run of single assertEquals calls. I fold each run into one comparison of two List.of lists: for QQ the title, targetUrl, summary, imageUrl, appName, req_type and cflag, and for DingTalk the url, title, content and thumbUrl. The ints box to Integer and compare equal to the literals. One catch is that List.of rejects nulls. If an extra went missing, the test would fail with a NullPointerException instead of a clear mismatch. It still fails, and I accept that. A failure message also shows the whole list, which makes it easy to read.

The imports shrink to wildcards: org.junit.Assert.* and com.tencent.mm.opensdk.modelmsg.*. I drop View and FileOutputStream, which are now unused. The modelmsg wildcard still covers SendMessageToWX, WXMiniProgramObject and WXWebpageObject, and I need to check that no other imported package has a class with the same name.

The same move happens in AdaptersTest, where row() delegates to TestSupport.row and Wait.idle becomes TestSupport.idle, and in PictureEnginesTest. I probably remove the old Wait class once nothing uses it, but I need to search first. The tests must still pin down the same behaviour: the QQ cflag is 1 for one menu entry and 0 for the other, the mini-program goes out when share_open_mp is on, exactly one of the two webpage shares goes to the timeline, and no fourth WeChat request is sent when the image is missing.